The game context still refers to the old level view holder and its click target. Our timer tasks need it to expose the guess game screen's named actors, so the "ActorClicked" effect lands on the countdown label. Field names should also match that screen's group names.

Today GameContext holds a LevelViews as logger, and both LogClickTask and ShowActorTask dispatch "common/ActorClicked" to logger.clickTarget. The guess game screen defines its own named actors: a num label, the time label that bounces when time is added, the time, top, center and bottom groups, and a settings button. So the context should carry a holder for those, a GuessGameUI that GuessGameScreen fills in. I am retyping logger to that rather than stretching LevelViews, which only has the click target. I am also renaming topLayer and bottomLayer to topGroup and bottomGroup to match the screen's naming. I leave frontLayer alone.

Anything that reads topLayer, bottomLayer or logger.clickTarget stops compiling, so the screen that sets up the context and any other readers probably need updating. The tasks target timeLabel and call ActorEventUtils.play, not dispatch. ShowActorTask's comment changes to match. A test should check that both tasks send "common/ActorClicked" to the context's timeLabel.